In the group settings screen and elsewhere, calls to the group member service use method names that describe something other than what happens. Quitting a group goes through `setGroupTop`. Disbanding goes through `updateMemberRole`. Refreshing the member list goes through `setMuted`. Transferring ownership goes through `updateMemberTime`. Fetching the special user-group info goes through `setNotify`. Reading these call sites is misleading, and comments have to explain what each call really does. Every service method should be named for what it does, with the same behaviour and the same request codes as today.

In this activity, each group action works but is sent through a service method whose name does not fit. When there is no cached UserGroup, the screen calls `setNotify(411202845, groupId)` to fetch the special user-group info, and in either case it calls `updateMemberFlags` to pull the first six members. The quit confirmation calls `setGroupTop(412203245, groupId)`, and the comment beside it explains that `quitGroupSuc` checks that code. Disband calls `updateMemberRole(1, getUid(), groupId)`. After a kick or an invite, the member list is refreshed through `setMuted`. The selector callback hands ownership to the first receiver through `updateMemberTime`. The implementing class already carries "Despite its name" notes in places. The names, not the behaviour, are the problem.

I could add more comments or thin aliases with honest names that delegate to the old ones. Both keep the misleading names in the interface, and the next reader still meets `setMuted` meaning "list members". So I rename each method to match its behaviour: `requestSpecialUserGrpInfo`, `pullBatchGrpMembers`, `quitGroup`, `disbandGroup`, `requestGroupMemberUserGroupList` and `transferGroup`. Arguments and request codes stay exactly as they are, because the success callbacks filter on those codes. Examples are 412203948 for the kick path and 412203145 for the invite path.

This cannot stay local. The service interface (`groupCoreClient` is probably a `GroupMemberService`), its implementation, and every other caller have to move together. Other callers include the manager settings screen, the add-manager fetcher, the group chat activity and the member item submit actions. Javadoc that refers to the old names also needs updating. One thing I still need to check is that no new name collides with an existing method or overload. A name such as `setMuted` may also need to exist later for real muting, and I need to confirm no stale caller of an old name is left behind. The `@CoreMethod` callbacks keep their names, so dispatch to them should be unaffected, but I want to confirm nothing looks these methods up by string.

Compilation catches missed call sites. A test should still confirm that each renamed call reaches the same request and callback with the same code. Quitting should reach `quitGroupSuc` with 412203245. A kick with 412203948 should trigger a member-list refresh with that same code. Transfer should use only the first selected receiver, and an empty selection should do nothing.